The current-schedule screen code imports `Observer`, `Function1`, `Intrinsics` and `Unit` from the catch-all `unnamed` package. Those names should come from the real Android architecture-components and Kotlin runtime libraries, so the file resolves against the actual framework types. The same cleanup is under way across other screens.

Right now this file pulls `Observer`, `Function1`, `Intrinsics` and `Unit` from `unnamed`. That package holds app helpers such as `AppResources`, `EnrollmentSemester` and `ScheduleTextUtils`. The four types really belong to `android.arch.lifecycle` and the Kotlin stdlib. Until the imports point there, the LiveData observers and Kotlin lambdas in this class are typed against placeholders rather than the library classes the rest of the code expects.

The fix is only to swap imports: `android.arch.lifecycle.Observer`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. They go in their own group at the top, matching the other files being updated. The app-specific `unnamed` imports stay as they are.

No body code needs to change unless it relies on something only the placeholder types have, so I still need to check the call sites. Sibling files need the same treatment, including cases like `Callback0` and `ListUtils`, which map to `Function0` and `CollectionsKt`. A compile of the module is the real check. Beyond that, a test should confirm the schedule section still fills in its `TextView`s when the observed data changes.